The parsers for the system configuration messages, such as ClusterConfigurationParser, do not declare that parsing can fail with a protobuf InvalidProtocolBufferException. The signatures should make this visible so that bad input shows up as a proper checked parse error at compile time.

Today parseMessage in ClusterConfigurationParser simply constructs GLOBALCONFIGURATION$SystemConfiguration$ClusterConfiguration from the CodedInputStream and the ExtensionRegistryLite. parsePartialFrom, which overrides AbstractParser, delegates to it. Neither method has a throws clause. Generated protobuf message constructors that read from a stream probably throw InvalidProtocolBufferException, and protobuf's Parser contract declares parsePartialFrom with that exception. If so, the undeclared signatures either hide a checked exception or fail to compile against the constructor. I still need to check the constructor's real signature to be sure.

The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to both methods. I prefer this to wrapping the exception in a RuntimeException, because callers of AbstractParser.parseFrom already expect the checked type. Its required-field check, which runs after parsePartialFrom returns, probably reports failures the same way. The same edit is needed in the sibling parsers: ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy and S3ProxyConfig. A test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException reaches the caller.